SetHeadActivity can't realistically be read or maintained. Its avatar loading and its "update head" server call go through classes and fields with meaningless names (e_2, b_2, g_2, f.a.h.g and the like). It also imports a NetUtil from a different package than the other screens do. I want it to use the image library's and HTTP library's normal public API and the shared app.net NetUtil, like the other activities being cleaned up. Behaviour must stay identical: same rounded or circular avatars, placeholders, caching, size and request. Future fixes to avatar or upload handling depend on this code being readable.

Right now SetHeadActivity loads the current avatar three ways, depending on headUrl. If it contains "http", it gets a builder from e_2.e(this).e(String.class) and sets its fields directly. g_2 gets the URL and i is set to true. j and k both get R.drawable.defaulthead. s gets an ALL cache strategy and p gets an animation object. Right after setting i, it calls i(...) with a rounded-corner transform of radius 100 and margin 0, and at the end it calls k(132,132) and j(headImage). Local avatar names resolve through AvatarResolver and get the same rounded transform. Anything else loads defaulthead. The grid adapter loads each headId with a circular transform. The update request builds a Uri through NetUtil.buildUri and binds an f.a.h.g request. It then casts the result to f.a.h.b_2 and calls a(request, callback). What these names mean is unclear from the code, and that is the problem.

The fix is to state each of those steps in the image library's real fluent vocabulary. Glide.with(this).load(headUrl) replaces setting the model field by hand. The placeholder and error calls both use defaulthead. The cache strategy is DiskCacheStrategy.ALL. The animation assignment becomes dontAnimate(), then override(132,132) and into(headImage). The transforms become RoundedCornersTransformation with CornerType.ALL, radius 100 and margin 0, and CropCircleTransformation for the grid. I'm keeping one call per line on a named request variable rather than one long chain. That mirrors the existing structure, so a reviewer can match each old step to its replacement and confirm nothing was dropped or reordered. SudokuHomeActivity is getting the same treatment, so the screens stay consistent.

On the network side, the other activities are being moved to app.net.NetUtil. PersonalActivity uses buildRequestUri, buildBaseUri, createHttpCall and logException there, so I switch this file's import to match. The old calls become their counterparts: logError becomes logException, buildUri becomes buildRequestUri, and bindRequest becomes createHttpCall. The request becomes an xUtils RequestParams built with the same four nulls. The dispatch becomes a get(request, httpCallback) on HttpManagerImpl. I keep the downcast from HttpManager to HttpManagerImpl because the existing code already downcasts. Whether createHttpCall always returns that concrete type still needs a look in NetUtil, since a mismatch would only show up as a ClassCastException at runtime. SetHeadCallback must also be checked to confirm it implements the callback type that get expects.

Edge cases are mostly about preserving the branches exactly. headUrl.contains("http") is still tested first, so a URL that happens to contain "boy" still goes to the remote path. Each load stays inside its own try/catch, so a failed load leaves the current image rather than crashing. The comment saying the flag is set right after dispatch, without waiting for SetHeadCallback, stays true: get is asynchronous, just as the old call was. In the adapter, recycled holders still need both the VIP badge branch and the GONE branch. I'm also giving MyAdapter an explicit reference to the enclosing activity for readability. The loads themselves keep using SetHeadActivity.this.

Beyond this file, the other activities referencing the old NetUtil packages and the old image and HTTP classes have to move over together. Otherwise those old imports dangle. The Glide and glide-transformations dependencies must be on the build path, and the old helper classes can go once nothing references them.

For tests, the cheapest fixed point is NetUtil.buildRequestUri. For a given JSON object and base, it should produce the same Uri the old buildUri did, including the "param" key. Beyond that, a manual or instrumented check should cover three cases: an http avatar, a "boy" or "girl" name and an empty value. Each should render with the right shape, and the http avatar should fall back to defaulthead. Picking a head with headChanged true should still issue exactly one GET.